The register observer turns errors into tip text with its own helper, while the other observers each use a different one, some with unclear names. Tips should read the same on every register and login screen. The observer should also build against the now-generic LoadingObserver.

Today IsRegisteredObserver extends LoadingObserver without a type argument. In onError it posts false to successState, then posts error.errorMsg from app.util to tipLiveData. Its siblings turn a throwable into text in other ways. LoginErrorObserver uses ErrorMessages.messageOf, RegisteredCheckObserver uses toDisplayString, and the message-login observers call d_2.C, whose meaning is unclear. One shared LogUtils.errorText(Throwable) in common.util replaces all of them. I will use that here rather than keep errorMsg as a local wrapper, so there is only one place that decides the wording.

LoadingObserver now takes a type parameter. I give it Any so onNext(t: Any) and the IsRegisteredMobileResponse cast stay exactly as they are. The nullable successState and its safe call are unchanged. A test should feed onError a throwable and check two things: successState gets false, and tipLiveData gets the same text that LogUtils.errorText returns. The errorMsg import then goes, and I should check whether anything else still uses that helper.